The client-side services build and recognise IPC control messages using bare numeric command ids. The cache service alone uses 150, 152, 154, 156, 158, 160, 162 and 164, and the pub/sub, config and ITS socket services have their own literals. Nothing in the code says what each number means, so readers depend on nearby comments, and a typo or a mismatch between sender and handler would go unnoticed. I want every command id referenced by a meaningful name from one shared definition, so the codes are readable and kept consistent. The wire values must not change.

In the cache service implementation, each request is built with a literal command id. The list request uses 160, get uses 150, set uses 152, replace uses 164, remove uses 162, unregister uses 158 and register uses 156. The control-message handler switches on the incoming command id and handles only case 154, the cache notify request. Comments such as "Command 154 is the only message handled here" and "replace sends the same request type under 164" are the only explanation of what these numbers mean. The other services follow the same pattern. ItsSocketImpl uses 10, 50 and 40. PubsubServiceImpl uses 30, 60, 62 and 32, switches on 70 and 72, and replies with 73. ConfigServiceImpl uses 200 and 202.

The problem is that the protocol's vocabulary is spread across call sites as unnamed integers. Nothing ties a sender's 152 to the code that expects 152, so a wrong digit compiles cleanly. A reader has to trust comments that can drift from the code.

I'll gather the ids as named int constants in one holder type, ChoirMessageType, in the api ipc package next to ChoirMessage. Each call site will then use names such as CACHE_NOTIFY_REQ, CACHE_LIST_REQ, CACHE_GET_REQ, CACHE_SET_REQ, CACHE_REPLACE_REQ, CACHE_REMOVE_REQ, CACHE_UNREGISTER_REQ and CACHE_REGISTER_REQ. An enum looks tidier, but it does not fit here. The ChoirMessage constructors take the command id as a number, and the handlers switch on cm.getCommandId(). A Java case label needs a compile-time constant expression, so an enum would force either a lookup step before every switch or a change to ChoirMessage's signatures. Static final int fields drop straight into both the constructors and the case labels, and nothing about the message format has to change. Per-class private constants would also be too weak. They would still let a sender and a handler in different classes disagree, which is exactly the risk I want to remove.

The one real constraint is exactness. Each constant has to equal the literal it replaces: 154 for notify, 160 for list, 150 for get, 152 for set, 164 for replace, 162 for remove, 158 for unregister and 156 for register. The same holds for the pub/sub, config and socket ids. Replace deliberately reuses the set request payload, CacheSetReq, under its own command id, so it needs a separate constant rather than sharing CACHE_SET_REQ. The reply-side constant PS_DISTRIBUTE_REL_MSG_REP must stay 73. The explanatory comments that still quote the raw numbers remain accurate as long as the values hold, so I can leave them alone.

Beyond the cache service, I'll import the new type and swap the literals in ItsSocketImpl, PubsubServiceImpl and ConfigServiceImpl. ConfigServiceImpl uses the three-argument constructor form with 0 as the middle argument, and PubsubServiceImpl builds its reply with the four-argument form; only the command id argument changes in either. Any other place that still sends or matches on raw ids, for example on the server side or in the message decoder, probably needs the same pass. I still need to check for those.

A test should pin every constant in the new type to its numeric value, so a later edit cannot silently shift a code. It would also be worth checking that the cache requests carry the expected ids, for instance by capturing the ChoirMessage passed to a stub ClientConnection for get, set, replace, remove, list, register and unregister. It should also confirm that a notify message with id 154 still reaches the cache handler, and that 70 and 72 still dispatch in the pub/sub handler.